The binding classes that apply bullet-point and underline spans call the text-span helpers through a Kotlin facade class that probably no longer exists under its old name, so compilation likely fails. These call sites need to point at the current helper class so the screens build and format text as before.

In this binding, the bind pass calls the bullet-point helper on infoText with the smc_re_select_info string read from the view's resources. It goes through the static class app.util2.TextSpansKt, which is the Java-visible facade for the Kotlin span helpers. That facade now seems to be exposed as TextSpansKtKt, probably because the Kotlin source file was renamed. Java callers have to use that exact class name, so the old import and call no longer resolve. I still need to confirm this against the Kotlin side.

The smallest fix is to change the import and the one call here, and leave the arguments and the string lookup untouched. Other options would be a JvmName annotation to keep the old name, or renaming the file back. Both would touch the helper itself, and the other callers have already moved to TextSpansKtKt. The same rename has already been made in the register-info, login, and login-inquiry bindings. In the login bindings the underline range 10 to 14 must stay as it is. A compile check plus a check that the bullet text still shows on the re-select form would pin this down.